The reading pen manager builds and parses its Bluetooth frames with bare hex literals for the device byte and the sub-command codes, such as the time-info request and the reading feedback. A reader cannot tell what 0x07 or 0x01 stands for. The pen code should use the same named protocol values as the other device managers, with no change to any byte that goes over the wire.

Right now getTimeInfo passes 0x07, 0x02, 0x02 to BluetoothDeviceCommandManager.build. In the parser, the inner switch matches 0x02 under A=0x02 for the time reply and 0x01 under A=0x04 for the reading feedback. The lamp, color lamp and FM sender managers are moving to DeviceType plus per-device Control, Inquiry and Feedback groups, so I'll do the same for the pen. I'll import the pen protocol's Feedback and Inquiry, plus BluetoothDeviceManager.DeviceType. The first argument becomes DeviceType.READING_PEN and the sub-command becomes Inquiry.READTIMEINFO. In the parser, the case labels become Inquiry.READTIMEINFO and Feedback.READING.

Case labels must be compile-time constants, so these protocol members have to be static final ints. An enum would not work with the byte switch. READING_PEN has to equal 0x07, READTIMEINFO has to equal 0x02, and READING has to equal 0x01, or the frames change silently. For now I'll leave the command-type byte (0x02) and the outer switch values 0x02 and 0x04 as literals. The lamp manager uses CommandType.INQUIRY in places, but mixing that into this change widens it beyond the pen's own codes. A test should pin down the exact bytes getTimeInfo builds, and check that feeding the 6-byte time reply and the 6-byte reading feedback into the parser still reaches the same listeners.